Several failure and success callbacks on the liveness/verification view contract have names and doc comments that do not match what actually triggers them. Readers following a failure end up looking at the wrong step. For example, a liveness sign failure arrives through a "company order" callback, and the agent's ID-back upload arrives through "license" callbacks. The callbacks should be named and documented after the steps that really fire them, and runtime behaviour should stay exactly as it is.

Right now the presenter reports the front-of-ID OCR failure through onAliveError, which is documented as a face liveness failure. The uploadOperBack result goes to onLicenseSuccess and onLicenseError, documented as a business licence upload, but it is really the agent's ID back. The liveness submission's error path calls onCompanyError, documented as failing to get the company real-name order, but it is really the sign/liveness failure. Every one of these error calls passes -1 plus a user message. The wiring is correct and only the naming is wrong, so I'd rather rename the contract methods and fix their KDoc than move calls between callbacks. Moving calls would change which UI state each failure touches in ComPerVerifyFragment.

Because Kotlin forces every AliveView implementer to follow the rename, ComPerVerifyFragment's overrides have to change. Its comments that say the buttons re-enable in onCompanyError have to change too, and so does the presenter comment on the liveness error path. Any other AliveView implementers in the project probably need a look. The bodies, the -1 code and the message handling stay the same. A test should pin down that each presenter error path, for the OCR front, the agent back and liveness, invokes its matching renamed callback with -1.